The banner and interstitial tests each spell out, step by step, what a click on an image ad and a tap on an HTML ad should do. The splash ad needs the same checks. Without a shared set, copies drift: the banner image-click test does not check the landing URL that the interstitial test checks. Every ad format should be held to one click contract.

Right now BannerTest's image-click test taps with ACTION_UP, checks that the listener heard "clicked", checks that the next started activity is AdviewWebView, and waits for a single click report for aid k. InterstitialTest does the same and also asserts that the "adviewurl" extra equals the server's /landing URL, which the banner version skips. Both HTML tests load an AdWebView, check that the loaded data contains a given text, tap with ACTION_DOWN, and wait for the click report for aid html. A splash test is coming, and it would be the third copy.

I'll move these two sequences into SdkHarness as protected helpers: one takes the image view and listener, the other takes the AdWebView, the expected text and the listener. The harness then needs the JUnit assert imports and the AdWebView and AdviewWebView imports, and BannerTest drops its AdviewWebView import. The image helper keeps the stricter interstitial check, so the banner test now also pins the landing URL. Both helpers still assume the ad keys "k" and "html". In InterstitialTest, the dialog-closed and close-listener checks stay after the helper call. The click-report wait moves ahead of them, which should be harmless.